Uber price estimates still go straight to the live Uber API, even when the app is pointed at a replacement backend. RemoteModule already routes its own HTTP clients through a redirect to a replacement server, but the Uber repository builds a separate client that skips it. Uber calls should honour the same redirect, so that a substitute server can answer everything the app requests. In a normal run, with no replacement configured, nothing should change.

UberTransportRepository builds its own OkHttpClient inside the class. The only interceptor it adds is an HttpLoggingInterceptor with level NONE, and then it builds the client that backs Retrofit and RidesService. RemoteModule's redirect interceptor sits on RemoteModule's own clients, so this client never sees it. That is why Uber requests bypass a replacement server. I could rebuild this client from a shared base client, but that would also bring along whatever else those clients carry, and they probably differ in auth and timeouts. The narrower fix is to take an okhttp3 Interceptor as a new constructor parameter and add it after the logging interceptor, just before build. RemoteModule's provider then passes its existing backendRedirect after mapper.

Because it is an application interceptor, it sees requests before any token handling that runs later in the chain. I still need to check that the redirect does not conflict with the Uber access-token flow set up elsewhere in this class. The constructor is marked @Inject, so any other place that builds it, including tests, needs the extra argument. A test should show two things. With a redirect configured, a price-estimate request reaches the replacement host. With no replacement configured, the request URL is unchanged.